The bus app's shared broadcast receiver never reacts to system broadcasts or to intents sent by other apps, such as the "com.tencent.mm.plugin.openapi.Intent.ACTION_BACK_SOSOMAP" action. It only hears broadcasts sent inside the app. It should receive both kinds, so features that depend on outside events work again.

Today the receiver builds two filters. The first carries the "file" data scheme for intents that come with data. The second lists actions such as "com.tencent.mm.plugin.openapi.Intent.ACTION_BACK_SOSOMAP". Both filters are registered only through LocalBroadcastManager. That manager delivers only what the app itself sends through it. A broadcast from the system or from another process never reaches it, so those filters are dead. Switching everything to a context registration would break the in-app senders that use LocalBroadcastManager. So I keep the local registration and also register each filter on the application context. A local send and a global send take separate paths, so one intent should not arrive twice. Still, any code that sends the same intent both ways needs a look.

The second set of actions comes from other apps, so the context registration has to be exported, which means passing Context.RECEIVER_EXPORTED. That flag and the three-argument overload depend on the SDK level, so the min and compile SDK need checking. Wherever the receiver is unregistered, both registrations now have to be removed, or the context registration will leak. A test should send a system-style broadcast through the context and check that onReceive fires. It should also check that a local broadcast is still delivered exactly once.